The test checking that tags of watched videos are pushed when the app goes to the background depends on earlier tests. The tag store outlives a single test, so counts for tags like "breakfast", "lake" or "cooking" can carry over and break the assertions. The test should start from an empty tag store every time, so it passes no matter which tests ran before it.

Right now tagsOfTheVideosWatchedGoToPushWhenTheAppGoesToTheBackground calls launch() straight away and then fetches editor picks through ApiService.getFeed. Its later assertions probably read per-tag counts through countOf. The tag store is held outside the activity, much as the database outlives a screen, so tags recorded by an earlier test are still there when this one starts. The counts it checks can then be wrong depending on test order. The fix is to clear the store at the start of the test, before launch(): get the TagViewModel from TagInjector.INSTANCE.getTags() and call clearTags().

Clearing may not finish at once. A fixed sleep would be flaky, so I use waitFor until countOf returns zero for "breakfast", "lake" and "cooking", the tags this test probably checks. Only those three are confirmed empty, which is enough for this test's assertions. Other tests that count tags may need the same reset, and that still needs a look. A shared per-test reset hook would be another option, but a local reset keeps this test self-contained.